PresetShapes2, the older preset geometry table, does not yet register its shapes. Its groups call the shape and path builders under several different names. Those calls must compile and produce the same geometry as the existing builders, so that every preset name resolves to a definition with paths.

ShapeDefinition already has the core builders addAdjustValue, addGuide, setTextRect and addPath. It also has one set of alternate names (addAdjust, textRect and the others in that block) that some PresetShapes groups use. The registration code for PresetShapes2 was written in pieces, and its groups use still other names: addAdjustment and addValue for adjust values, addFormula for guides, addRect for the text rectangle, and newPath for paths. Renaming every call inside the large preset table is error-prone, so I add thin delegating aliases. Each one forwards its arguments unchanged, and newPath returns the PathBuilder from addPath.

PathBuilder needs the same treatment for its Bezier, arc and close variants. A test should check that every name in PresetShapes2 returns a definition whose pathLst is not empty, and that an unknown name gives null.